When the keyboard is hidden in the live chat screen, the conversation view's bottom margin gets reset to 0 on every layout pass. That reset triggers another layout, which runs the same code again, so the view keeps re-laying itself out. The chat area should settle without redundant layout requests.

The keyboard-visibility handler in LiveChatComponent runs when the layout changes. When isKeyBoardShown is false, it takes the RelativeLayout.LayoutParams of mConversationView, sets bottomMargin to 0, and calls setLayoutParams. It does this every time, even when the margin is already 0. setLayoutParams requests a new layout. If this handler is tied to a layout or global-layout callback, as the repeated triggering suggests, then every pass schedules another pass. The result is a loop of wasted layouts, probably with jank and battery cost.

The smallest fix is to call setLayoutParams only when bottomMargin is not already 0. Resetting the value and then reapplying it would still request a layout, so that doesn't help. Removing the listener would break the keyboard handling it exists for. mConversationFragment.setType(0) is left as it is, because it doesn't request a layout.

A test should check two things. Hiding the keyboard after the margin was set still resets it to 0. Layout passes with the margin already at 0 make no further setLayoutParams call. The branch for when the keyboard is shown may need the same kind of guard, which still needs a look.